Callers of the chat contact store have no direct way to do four things. They cannot load combined contacts by their own ids, look up contacts by a list of user item ids, ask whether any contacts exist, or refresh the names chats show for a user after that user changes. Other code needs these entry points under those names.

The DAO already has most of the machinery. findByUserItemIds resolves user item ids to contacts, hasActiveContacts answers whether there are any, and syncUserItem aligns contact data with a user item. What is missing is a query by the combined contact's own id, plus entry points named the way the calling code expects. So I am adding getContacts, which builds a query on CombinedContactDao.Properties.Id with an in-condition over the given collection and lists the results once. getContactsByIds, hasContacts and updateUserChats are thin delegates, so there is no second copy of the logic. Other files get similar aliases in this change, for example findById and getDefaultPing.

There are a few edge cases. updateUserChats must do nothing when the user or its id is null, because syncUserItem probably needs a persisted user. For getContacts, an empty id collection should still give an empty list, but greenDAO's handling of an empty IN clause needs a check. Tests should cover these points. Ids that do not exist are simply left out. Each contact appears once even if an id is repeated. getContactsByIds matches findByUserItemIds. A null user is a no-op.